Across the app, every screen that calls the backend or loads an image spells out the full server address and port inline, along with the endpoint path. The Umeng share service descriptor string is repeated the same way. This shows up in the car details screen, the profile screen, the launcher, the home feed, feedback and coupons. Pointing the app at a different server, or fixing a mistyped path, means hunting down each copy by hand, and one missed copy leaves a screen talking to the wrong host. All endpoints, the image base address and the share descriptor should be defined in one shared place.

Right now the details screen builds every request from a literal string: the order-add call, the favorite-add call, the car details query, and the video URL lookup. Each of these is a `SyncRunnable` started on a new thread with an address that embeds the host and port. The main car picture is loaded by prefixing that same host and port onto `car.getPicUrl()`. The `UMSocialService` field is created with the literal "com.umeng.share". None of this is wrong for the present server, but the same base address is written out again and again in this file and in several others.

The real need is maintainability. The base address shows up in `MeFragment`, `LauncherActivity`, `MainFragment`, `FeedBackActivity`, `CouponsFragment` and probably more screens. Changing environments today means editing every copy and hoping none is missed. The project already has a `com.ixmemex.usedcar.common` package holding shared pieces like `SyncRunnable` and `MAppliction`, so a `Constants` class there is the natural home. I'll reference endpoints by name: `GET_ORDER_ADD`, `GET_FAVORITE_ADD`, `GET_DETAILS`, `GET_VIDEO_URL`. The image prefix becomes `SERVER_PHOTO` and the share descriptor becomes `DESCRIPTOR`.

I considered reading the host from a resource or a build config field instead. Plain static string constants keep every call site a one-token swap, though, and match how the strings are used now. Moving to build flavors later is still possible once everything goes through one class. I'll keep the request methods ("get"/"post"), the parameter maps, and the handlers exactly as they are. Only the address argument changes.

There are a few edge cases. The image prefix is concatenated directly with server-returned paths, which appear to start with a slash. So `SERVER_PHOTO` must end without a trailing slash, exactly like the current literal, or the URLs get a double slash. Some call sites elsewhere, such as the version query and the banner query, append their own "?accountId=…" query string. Those constants must hold only the path, with no query part. In the banner case the old literal already contained "?accountId=", so the call site has to add the "?" itself. The descriptor constant has to equal the current "com.umeng.share" string exactly. Otherwise the details screen and the profile screen would each get a share controller under a different descriptor than before.

Beyond this file, every screen that embeds the address needs the same treatment and the import of `Constants`. I also need to confirm no other copies of the host remain after the sweep; a project-wide search for the port is the quickest check.

A test should pin down each constant's value. Each should match the address it replaces character for character: base plus path for the endpoints, the bare base for `SERVER_PHOTO`, and "com.umeng.share" for `DESCRIPTOR`. Then switching the base in one place is the only step needed to retarget the whole app. A simple check that every endpoint constant starts with the photo base would also catch a stray hardcoded host.